The mastery dialog and the other dialog fragments (champion voice, nickname) are declared as extending the activity base class, even though they are meant to be dialogs. They should sit on a dialog-fragment foundation with one shared superclass, so they can be shown and treated consistently as dialogs.

Today MasteryDialogFragment extends BaseActivity, and so do ChampionVoiceFragment and NicknameDialogFragment. The class doc calls it a dialog that shows one mastery's name, image and description, and the name says fragment. An activity superclass does not match that. Whatever shows these classes probably expects a DialogFragment. I want one common superclass for the dialogs, the way activities share BaseActivity. So I am adding a BaseDialogFragment in the base package that extends the support library's DialogFragment and adds nothing for now. I am pointing all three dialogs at it, rather than having each one extend DialogFragment directly.

Changing the superclass means every activity-specific call or override in these classes has to be checked. Examples are lifecycle methods such as onCreate with a layout set on the activity, findViewById, and uses of the context field. These probably need to move to fragment callbacks like onCreateView, and other files in the change likely handle that. Callers that launch these classes as activities, and any manifest entries for them, also need a look. A test should confirm that each dialog can be shown through a FragmentManager and renders its content. For the mastery dialog, that means its name, image and description.